When HMS silent sign-in cannot even be started, the exception is thrown synchronously out of trySilentSignIn. It escapes, and registered callbacks are never told the sign-in failed. The failure should instead be logged and reported to callbacks like any other sign-in failure, so callers are not left waiting.

Right now trySilentSignIn calls authServiceLazy.get().silentSignIn() directly and then attaches success and failure listeners to the returned Task. Asynchronous failures reach the listeners. A RuntimeException thrown by the lazy getter or by silentSignIn() itself does not, because it happens before any listener exists. So it propagates to whoever triggered the sign-in, and notifyCallbacks never runs. Pending callbacks then probably hang.

I'll wrap only the task creation in a try/catch on RuntimeException. On failure I log with AppLog.error using describeException, call notifyCallbacks with -1100, describeException(e), getExceptionMessage(e), null and 0, and return early so no listeners are attached to a null task. I'm not wrapping the whole method, because listener registration and the async paths should keep their current handling. I still need to confirm that -1100 doesn't collide with a code the failure listener already uses, and that forceLogin is correctly unaffected on this path. A test should make silentSignIn throw and assert that callbacks get -1100 exactly once and nothing else is thrown.